The test driver's login helper breaks when it is called more than once in a test. If a user is already logged in, launching the app goes straight past the login screen, so logging in as a different role fails. Each call should start logged out, as if the user had logged out from the Setting screen, so one test can move across several accounts.

Right now `AppDriver.login` calls `launch()` and casts the result to `LoginActivity`. It then handles the privacy dialog if one is showing, and logs in with the seeded password. Launch routing probably depends on a saved token. So after a first login, a later `launch()` hands back `MainActivity` and the cast fails. Tests that log in as salesman, then storesales, then channel2 and so on within one method hit this. I want login to begin from the same state the Setting screen's logout leaves behind. Reusing `App.getInstance.clearUserSharedPreferences()` gives that, and I won't duplicate its preference removal in the driver. The privacy choice should probably survive, as it does on a real logout, which is why the existing dialog check stays conditional. I still need to confirm that clearUserSharedPreferences keeps that flag.

`App.getInstance` could be null before the application is created, so I guard for it. The doc comment should say that login logs out first. A test has to pin down that several sequential logins with different roles each reach MainActivity and show that role's tabs.